Several screens open the voice-search screen and each hardcodes the request code 9814 twice, once when launching it and once when checking the result. If one copy drifts, voice results are silently dropped. All screens should share one authoritative request code that SpeakActivity owns.

In this activity, toSpeeak launches SpeakActivity with the literal 9814. onActivityResult only reads the "RESULT_SPEACH" extra when requestCode equals 9814, resultCode is RESULT_OK and data is non-null. A comment exists only to warn that the two literals must change together. The same pattern repeats in FrendsMovieActivity, AddFrendsActivity, FrendZoneActivity and MyZoneActivity. I could add a private constant in each activity, but that still leaves five copies that can diverge. The code really belongs to SpeakActivity, so I'll make it a public constant there, REQUEST_SPEACH, and reference it at both sites in every caller. That also makes the warning comments unnecessary.

The guard conditions and the extra key stay as they are, so behaviour is unchanged as long as the constant keeps the value 9814. I still need to check that no other caller or SpeakActivity itself relies on the raw number. A test should confirm that a RESULT_OK result with the request code from the constant still reaches the search.